The KYC verification screen does not build. Its response callback refers to views on the screen's view binding that the binding class probably does not have, such as the content container, the status panel, the upload form and the two status text fields. Make the callback use the views the binding really exposes so the project compiles again. The screen must behave exactly as before: the spinner and content swap the same way, and each verification state (verified, pending, rejected, other, non-success) shows the same panels and messages. Users rely on this screen to submit and track their KYC.

The callback on the KYC screen handles both outcomes of the KYC request. On failure it logs the throwable, hides `progressBar`, shows the content container and opens an error dialog. On a response it checks the status and then the verified value. Verified shows the status panel, hides the upload form and toasts the server message. Pending sets the title and message texts from resources and shows only the status panel. Rejected sets the title from a resource and the message from `getMessageView()`, and shows both panels so the user can upload again. Any other verified value shows only the upload form. A non-success status hides the upload form, leaves the status panel as it was, and toasts. After the try and catch, the spinner is hidden and the content is shown again.

The problem is the names. The callback uses `contentLayout`, `statusLayout`, `uploadLayout`, `statusTitle` and `statusMessage`. The generated `ActivityKycVerificationBinding` probably exposes `scrollView`, `cardPrimary`, `cardSecondary`, `labelOne` and `labelTwo` for these same views. The activity has the same mismatch. It uses `toolbarLayout`, `noInternetLayout`, `kycImage`, `submitButton`, `bannerLayout` and `contentLayout` where the binding probably has `toolbar`, `noInternet`, `imageView`, `button`, `bannerAd` and `scrollView`. It also imports the wrong `R` class. So I'm correcting the activity in the same pass, and the two files have to agree on `scrollView`, because the activity hides it before the request and the callback shows it again.

I could rename the ids in the layout to match the descriptive names the code uses. I'm not doing that. The activity is being aligned with the binding's existing names at the same time, and the layout ids may be used elsewhere. Those other uses still need a check before any layout change. Following the binding keeps the view hierarchy untouched and makes this a pure reference fix. The cost is that names like `cardPrimary` and `labelTwo` say less, so I'm keeping the existing comments that explain which card is the status panel and which is the upload form.

I'll map each old name to exactly one new one: status panel to `cardPrimary`, upload form to `cardSecondary`, title to `labelOne`, message to `labelTwo`, content to `scrollView`. A swapped pair would still compile but would invert the verified and pending screens, so this is where a slip would hurt. The literal visibility values 8 and 0 stay as they are, as do the string resource ids. The non-success branch must still touch only the upload card, and the rejected branch must still show both cards.

For testing, the first check is that the project compiles. After that, a test with a stubbed `KYcRP` should pin down the visibility of `cardPrimary` and `cardSecondary` for each verified value: verified gives shown and hidden, pending gives shown and hidden with both labels set, rejected gives both shown with `labelTwo` taken from `getMessageView()`, and any other value gives hidden and shown. A non-success status should hide `cardSecondary` and leave `cardPrimary` unchanged. On both the failure and response paths, the test should also check that `progressBar` ends hidden and `scrollView` ends visible.